Three problems in HttpClient2. Java callers need a plain accessor for the lazily created client and should not clash with other generated getters. When the CA stream does not load as a key store, the certificate fallback gets an already-consumed stream and fails. A query with exactly one parameter never gets its first character replaced, so the URL comes out malformed.

Today the companion exposes `instance` via `by lazy`, and Kotlin generates the getter. Related classes such as ImpressionStore and ProviderCacheDatabase are moving to a pinned JVM getter name plus an explicit getter function. For this class I rename the property to `instanceLazy`, set its JVM getter name to `instanceLazyValue`, and add `getInstanceLazy()` returning it. Without the pinned name, that function would clash with the getter Kotlin generates for the property. Existing callers of `instance` have to be updated; that still needs a look across the project.

In the CA path, `trustedKeyStore.load(caIs, chars)` reads the stream. If it throws, the fallback hands the same `caIs` to `generateCertificates`, which starts mid-stream or at the end. So I mark the stream before loading and reset it once `userException` is set. Reset only works if `caIs` supports mark, so callers' stream types need checking. A test should pass a plain certificate file, not a key store, and confirm the certificates still load.

The query loop counts parameters in `itemCount`, but the first character is replaced only when `itemCount > 1`. A single parameter is therefore left uncorrected, and the check should be `> 0`. Tests should cover zero, one and several parameters.